After a car order is cancelled on the order detail screen, the page still misbehaves. A countdown timer keeps running after the cancellation and after the screen is closed. The center action button can also stay visible for an order state that should not show it. Once an order is cancelled, the countdown should stop, it should not outlive the screen, and the center button should show only for states that call for it.

Today `setDetailData` only ever makes views visible. It never hides any, and it switches on `getOrder_state()` as a string. When the cancel call succeeds, the "carCancelOrder" branch shows a toast and calls `getDetailData()` to reload the details. But a `timer` field exists and is never cancelled on that path or when the activity is destroyed. So a countdown, probably for the pending-payment state, keeps ticking against a cancelled order. It can also keep ticking against a destroyed activity and touch views that are gone. The reload also leaves `tvCenter` visible from the earlier state, because nothing resets it.

I'll cancel the timer, null-checked, in the cancel-success branch before reloading. I'll also override `onDestroy` to cancel it before calling super. I'll set `tvCenter` to GONE just before the state switch, so each case turns it on only when it needs it. Resetting that one view is simpler than adding a hide call to every case. I'll update the method comment, since it will no longer be true that it never hides a view. A test should check two things. First, after cancelling a pending order, the countdown stops and the center button is hidden for state "0". Second, finishing the activity with a running timer produces no later callbacks.